The V1 import panel is unreliable. If the V1 database can't be reached, the import still starts copying and can wipe an existing table before it stops. After one failed import, the same panel will not import again until WildMan is restarted. Running a second import after browsing animals can fail because a table can't be dropped. Imported call logs keep their V1 animal numbers, so they point at the wrong animals or at none. A failed connection should change nothing, the panel should be reusable, and call logs should link to the right animals.

Right now the OK handler connects to MySQL and calls migrateData whether or not it got a connection. migrateData runs copyCallLogTable first, and that method drops CallLogs before it queries the V1 side. So a wrong password can cost the user their existing call logs before anything reports a failure. Then terminate() clears keepGoing. Nothing in the panel ever sets it back to true, so every copy method on that panel returns at once from then on. I want a null connection to print "Could not connect to the V1 database, nothing was copied" and skip migrateData entirely. I also want keepGoing reset to true at the start of each confirmed import, so a retry on the same panel works. For the null check to mean anything, MySQLDBConnection must leave con as null when getConnection throws, and not hand back an earlier, closed connection. That fix belongs in that class.

The second-import failure comes from the shared DBConnection. Views like the animal list read through it and can leave result sets open, and the embedded database won't drop a table while a result set on it is open. One fix is to chase down every reader that leaks a result set. GenericList does leak them, and closing them there is worth doing. But I can't be sure every view is clean. So I'll also add a static DBConnection.closeConnection and call it just before migrateData. It closes the shared connection and every result set on it, and the next getConnection opens a fresh one. I call it only on the successful-connection path, so a failed attempt leaves the application's connection alone.

For the call logs, the real fix is ordering plus a lookup. copyAnimalTable already knows OldID and NewID for each animal as it inserts it, because it uses them to relink the history tables. I'll keep a map from the V1 number to the new number as strings, since CallLog stores the animal number as a string. I'll fill the map inside that loop and move copyCallLogTable to run after copyAnimalTable in migrateData. The lookup uses getOrDefault, so a call whose animal number doesn't match any copied animal keeps its V1 value instead of becoming null. That covers blank numbers and numbers of animals that were never in the V1 animal table. The map is created fresh each time copyAnimalTable gets past its early checks. If that method stops early, it has presumably gone through terminate(), so copyCallLogTable should return at its keepGoing check before it touches the map. That is worth confirming.

While here, the call log loop reuses one CallLog object for every row. That probably carries state from one insert into the next row's insert. I'll construct a new CallLog per row, as the other copy loops appear to do. That should be checked against how insert() treats an object that already has a number.

I'll update the comments so they don't mislead. The keepGoing comment should say each import resets it. The copyCallLogTable comment should say animal numbers are relinked, while dates and times are still copied as text. The note in the OK handler about closeConnection being called twice after a failed copy still holds.

The test should run two imports in a row on one GUI, with an animal read in between the way the views read them. It should assert that both reach "Migration complete" and that no DROP TABLE error is logged. For each imported call it should check that the linked animal's name matches the V1 row. Separately, dropping Animal and Species right after building their lists shows the lists leave the tables free. A wrong-password test should insert an existing call log first and then check three things: the "Could not connect" message, no "Copying" lines, and that the call log survives. Then the same panel should import successfully.